The vocabulary card view in the learn-English app uses helper types whose names say nothing (`l_2`, `q_2`, `h2.G_2`, `m2.f_2`, `u2.b_2`) for its audio-player animation, its tinting and its text auto-sizing. It also routes the word's auto-size setup through a `ReceiverCompat` helper. Nobody can tell from reading the card what it draws or how it sizes text, so it is hard to maintain. It should use the standard Lottie animation view and the AndroidX/TextView auto-size APIs directly. Theme-dependent animations, color tint and auto-size ranges must behave exactly as they do now.

Today `VocabularyCardView` holds `ivWordAudioPlayer` as an `l_2`. It creates it with the activity and picks `R.raw.highlighter_lottie_light` or the dark resource depending on `Theme.isLight`. When a color is set, it builds a `PorterDuffColorFilter` with `SRC_ATOP` and calls `addValueCallback(new m2.f_2("**"), G_2.F, new u2.b_2<>(filter))`.

For text, the word view gets uniform auto-size between `Dimen.af(12)` and `Dimen.af(44)` through `ReceiverCompat.setAutoSizeTextTypeUniform`, guarded by an SDK ≥ O check. The translation view turns auto-size off for explanations, or sets it to 10–22 in 1 px steps and pixel units for single-line text. It uses `q_2.h` / `q_2.f` from O_MR1 on, and the plain `TextView` methods on O itself.

The problem is purely legibility. `l_2` is used like a Lottie view: `setAnimation` takes a raw resource and `addValueCallback` takes a key path, a property and a value callback. So I am fairly sure it is `LottieAnimationView`. By the same reading, `m2.f_2` is a `KeyPath`, `u2.b_2` a `LottieValueCallback`, and `G_2.F` probably `LottieProperty.COLOR_FILTER`. I still want to confirm that last one before relying on it, because a wrong property constant would silently stop the tint.

The `q_2.h` / `q_2.f` call shapes match `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` one-to-one. The existing comment already names the helper as the O_MR1 route, so I only rename it there.

I could have kept the indirection and wrapped these in a project helper with a readable name. But that just adds another layer to learn, when the library types are public and well documented. Sibling views are going the same way: `VocabularyExampleView` already moves to `LottieAnimationView` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and `LottieValueCallback`, and `CardQuestionSpeaking` swaps `l_2` for the same view. Matching them keeps the tinting code identical across cards.

For the word's auto-size I drop `ReceiverCompat` entirely. The call already sits inside an SDK ≥ O branch, so `tvWord.setAutoSizeTextTypeUniformWithConfiguration` is available directly. I pass a step of 1 and `TypedValue.COMPLEX_UNIT_PX`, the same as the translation view. I need to check what granularity and unit `ReceiverCompat` used internally. If it differed, the 12–44 range would be interpreted differently and the word would size wrongly.

Edge cases I keep intact:
- The O versus O_MR1 split for the translation view stays.
- The `tvTranslation != null` guard on the O-only branch stays.
- The `RuntimeException` demanding `addAudioPlayerButton` before `setVocabularyImage` stays untouched.
- Below O, nothing is called for auto-size, as before.
- The `"**"` key path still matches every layer, so the tint covers the whole icon and `SRC_ATOP` keeps its shape.

Beyond this file, the imports change (Lottie model, value and property packages, and `TextViewCompat`). Once the last caller is gone, `ReceiverCompat` may be unused; that needs a look before deleting it. Other places that used `l_2`-style types, such as the lesson adapter's unclear adapter and holder types, are getting the same treatment, but each needs its own check.

A test should pin down several things:
- The audio button is a `LottieAnimationView` loaded with the light or dark animation according to `Theme.isLight`.
- Setting a color installs a color-filter callback matching all layers.
- The word view reports uniform auto-size with a 12–44 scaled range on O and above.
- The translation view reports no auto-size for explanations and 10–22 uniform sizing for single-line text, on both O and O_MR1 or later.